ScoreRangeInfo and the other ObjectBox entity info classes do not build against the current ObjectBox API. They import CursorFactory from the wrong package. They build Property objects with constructor forms the library no longer has. They also leave out interface methods EntityInfo now requires. They need to compile and describe their properties correctly so the store can open and query these entities.

Today ScoreRangeInfo imports CursorFactory from a package named unnamed, which is unclear and is not where ObjectBox keeps it. It should come from io.objectbox.internal. Its __ALL_PROPERTIES array uses short Property constructors that carry no ordinal or type for the id and no Java type for max and min. The class also has no getDbName or getIdProperty. The EntityInfo interface probably requires both now, so the class cannot compile. The same faults run through NextBestActionInfo, BarcodeAccountEntityInfo and the Honeywell info classes, so I fix them all the same way.

I give the id property the full form: ordinal 0, id 1, long.class, the name "id", the id flag set to true, and "id" as the db name. I give max and min Integer.class and keep their existing ordinals and ids, 1/2 and 2/3. getDbName returns "ScoreRange", the same as getEntityName. getIdProperty returns __ALL_PROPERTIES[0] rather than a separate field, so the array stays the single source of truth.

The property ids must still match the cursor's __ID_ constants, so I need to check those. In BarcodeAccountEntityInfo, getProperties also becomes getAllProperties. A test should check that getIdProperty returns the id property with its id flag set, and that the ordinals and types line up.